The login-type constants on GameSdkFacade carry the meaningless names FLAG_ONE and FLAG_TWO. Yet value 1 is the guest login type and value 2 is the account login type. FLAG_TWO also serves as the recordValue mode for account user names. Call sites like Session.isGuest and the account-login factories either say nothing about intent or set a bare literal 2 and explain it in a comment. Readers must trace numbers to learn what a check means. The constants should carry names that say which login type they stand for. The public values and behaviour must not change.

Right now GameSdkFacade defines FLAG_ONE = 1 and FLAG_TWO = 2. The only Javadoc sits above FLAG_ONE, so Java attaches it to FLAG_ONE, yet its text names FLAG_TWO and says it is the recordValue mode for account-login user names and the login type stored in their tokens. Session.isGuest compares the credential's login type against FLAG_ONE. AccountLoginTask calls setLoginType(2) as a raw literal in both factories and again when it builds the LoginCredential for auto-login. Later it uses FLAG_TWO for recordValue and for the token's login type, with a comment noting that FLAG_TWO equals 2 to match the factories. So one concept is written three ways, and the comment exists only to paper over that.

I'll rename FLAG_ONE to LOGIN_TYPE_GUEST and FLAG_TWO to LOGIN_TYPE_ACCOUNT, keeping the values 1 and 2. I'll also replace each literal 2 in AccountLoginTask with LOGIN_TYPE_ACCOUNT. That makes the "equals 2" comment pointless, so I'll drop it. I'll update the factory comment to say "the account login type". I considered adding a separate constant for the recordValue mode. The existing Javadoc already states the two are the same value on purpose, and queryListAsync is called with that same constant. Splitting them would add a concept without changing behaviour. The values stay identical, so stored credentials and anything persisted with login type 1 or 2 should keep working.

The rename breaks every remaining reference, so I need to search the whole project for FLAG_ONE, FLAG_TWO and stray setLoginType(1) or setLoginType(2) calls beyond the ones I know of. The test class has to switch too: the guest helper, the login assertion, the queryListAsync call, the session-save test, and the guest token-task test. Those tests already pin the important facts. An account login yields a token whose login type is LOGIN_TYPE_ACCOUNT. Names recorded under that mode come back from queryListAsync. A credential with LOGIN_TYPE_GUEST produces a guest session.